The generated binding classes reach into ViewDataBinding through helpers with opaque one-letter names: n for inflating and i for binding. Nobody reading a binding class can tell what those calls do, and they drift away from the readable names the library uses. The inflate and bind entry points on every binding should call clearly named base-class helpers and behave exactly as they do now.

Each binding, including ItemNotificationsCommercialBinding, has deprecated inflate overloads and a deprecated bind overload that take a component. Today the inflate overloads pass inflater, layout id, root, attachToRoot and component to ViewDataBinding.n. The bind overload passes view, layout id and component to ViewDataBinding.i. The result is cast to the concrete binding type. The layout id is hard-wired, so the cast only fails if the view or layout doesn't match, as the existing comment notes. The trouble is purely naming: n and i say nothing. I point inflate at inflateInternal, keeping the same argument order. I point bind at ViewDataBinding.bind, which takes component first, then view, then layout id.

That bind reorder is where a mistake could slip in. The component moves from last to first, so every call site has to be updated consistently. The same rewrite applies to every generated binding, not just this one (FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding and the others). Grepping for leftover ViewDataBinding.n and ViewDataBinding.i calls is the check. I also still need to confirm that ViewDataBinding really exposes inflateInternal and bind with those signatures and visibility. A test should inflate and bind a couple of these layouts with a null and a non-null component and assert the right binding type comes back, with the same root view.